When a product detail screen is opened by id from a push, and the fair it names is one the server does not have, the screen should close rather than stay open with nothing to show. Today only an unknown product closes it. The test should cover this case.

In the test, a product opened by id whose fair is not stored downloads the fair first. An unknown product id already closes the screen at once, since isFinishing is true straight after open. What is not covered is a fair id the server lacks, here 998 with product 999. The download probably fails or comes back empty, and the activity then has to finish instead of staying blank. I will make sure ProductDetailActivity handles that result. The exact code path still needs a look.

The test builds a fresh intent with fairId 998 and productId 999 and opens it. Unlike the unknown-product case, the close happens only after the network round trip, so I use TestSupport.waitFor on noFair::isFinishing rather than asserting right away. I also update the doc comment on productDetailByIdDownloadsItsFair so it names this case.